In the home category list's load-more scroll handling, the variable that holds the result of findFirstVisibleItemPosition is called lastVisibleItem. A comment explains the mismatch, and the debug log prints the same wrong label. This misleads anyone reading or tuning the paging logic. The variable and the log output should describe the value truthfully, and paging behaviour should stay exactly as it is.

In the scroll listener, totalItemCount comes from the LinearLayoutManager's getItemCount. The variable named lastVisibleItem actually holds findFirstVisibleItemPosition, and a comment apologises for the name. The load-more check asks that isLoading is false and that totalItemCount equals that position plus visibleThreshold. It only runs once totalItemCount reaches MainActivity.numberOfRecord. The existing example comment reads visibleThreshold as the attached child count, where 14 plus 6 equals 20. The name "last" invites someone to "fix" the call to findLastVisibleItemPosition, which would change when onLoadMore fires.

I am renaming the variable to firstVisibleItem, dropping the apologetic comment, and updating the Log.e label to match. The equality comparison and the call stay as they are, so the trigger conditions do not change. I am deliberately not touching the exact-equality check or the threshold semantics. Any test should confirm that onLoadMore still fires under the same scroll positions as before, for example the 20/14/6 case. The log text changes, so anything that greps for "lastVisibleItem" probably needs a look.